The weight management home screen's view model no longer lines up with the shared pieces it depends on: the quote model, the patient data provider, the loading helpers, the consult and health summary services, and the message helper. It calls members and uses field names that those pieces no longer offer, so the screen does not build. It also looks up connected doctors and the nurse conversation differently from the enrolment and program screens. The home view model needs to work against the current APIs, showing the same loading, doctor list, nurse conversation and pool availability behaviour the other screens have.

Today `WeightManagementHomeVM` builds its fallback `WeightQuote` with `hello` and `bgURL`, and reads the patient through a `wmData.patient` property. It starts loading with `execute(actionUi = ...)` and shows pool errors with `setMessage`. It also treats `consultService.checkServiceAvailable` as if it returned the availability result directly. The neighbouring view models and helpers are moving to `wmData.getPatient()` and `execute(withLoading = ...)`. They also read `checkServiceAvailable(...)?.data`, which means the service now returns a nullable wrapper. So the home view model has to follow the same contracts, or it stops compiling.

Most of the fix is renaming with no change in meaning. The quote fields become `greeting` and `image_url`, and the default text and image stay the same. Every `wmData.patient` read becomes `wmData.getPatient()`. That covers the `patient` getter, the vital fetch, the face scan history fetch, and the doctor check. `firstFetchData`, `reloadDataAIFaceScan` and `reloadDataPatient` pass their flag as `withLoading`. `firstFetchData` still forces it on, and the two reload functions still forward their argument. The pool message goes through `showMessage`.

Two calls change what they fetch, not only what they are called. `checkDataPatient` calls `getUserWmPlans`, but the enrolment screen and the extension helper that shares its name both use `healthSummaryService.getDrConnected(...)` for `listDrConnected`. The home screen should use the same source so the doctor list means the same thing everywhere. `getConversation` calls a nurse-specific `getWmNurseConversation()`. I'm switching it to `consultService.getPreviousConversation(wmNurseInfo?.id)?.data`, which ties the conversation to the configured nurse. I still need to confirm that `wmNurseInfo` is loaded before `getConversation` runs inside `firstFetchData`. It probably comes from the pool fetch that `getDataPool` runs first. The `suspendCoroutine` gating stays as it is: `con.resume` still runs only after `_talkWithNurse` is assigned.

I could add small shims on the provider or the services that bring back the old names. I'd rather not. Every other caller, in the fragments, the settings view model, and the enrolment and program view models, is being moved to the new names. Keeping both spellings would leave two ways to read the patient and two loading flags that mean the same thing.

The new nullability needs care. Because `checkServiceAvailable(...)` is now nullable, `onSuccess` gets a possibly null result. The condition has to be `it?.isAvailable == true`. A null response, or a null `isAvailable`, then falls into the unavailable branch and calls `showMessage(it?.unAvailableMsg)`, which may pass a null message. I need to check that `showMessage` accepts null. A null nurse id also flows straight into `getPreviousConversation`, and I should look at how the service handles that. `checkPool` and `checkDataPatient` still share `_checkDrLoading`, so both still drive one indicator.

Tests should cover these points. `checkPool` should post to `wmSubPoolLD` only when `isAvailable` is true. It should show the message when `isAvailable` is false, and also when the wrapper is null. `checkDataPatient` should post the `getDrConnected` result for the patient from `getPatient()`. `getConversation` should return only after `talkWithNurse` holds the conversation fetched for the nurse's id. The default quote should keep its greeting, quote and image values.